When an app passes its own SwiPlatformSettings to SwiPlatform.init, the game category, appid, appkey and signing secret it supplies are dropped and replaced with fixed defaults. Init should keep the caller's values, so each game runs under its own identity and signing secret.

Right now init builds a fresh local SwiPlatformSettings that hides the field. It hardcodes ONLINE_Game as the category, "1" as the appid and "abcde" as the appkey. Only the platform, game and channel ids are copied from pt_settings. There is a second problem in the four-argument SwiPlatformSettings constructor: it ignores its fourth argument and always sets the secret to "abcdefgh". So a caller cannot change the secret in either place.

I'll make that constructor store its fourth argument as the secret and update its comment to match. Then init will build its local settings through that constructor from pt_settings' category, appid, appkey and secret, while the id copying stays as it is. The no-arg constructor still defaults the secret, so callers that use it keep that behaviour. Other callers of the four-argument constructor probably relied on the fixed secret and need a look.

The test should pass non-default values (WEAKLINE_Game, "7", "key7", "secret7", game id "1") through init. It should then read them back from getSwiPlatformSettings, which checks that the stored settings reflect the caller's values.